The "Add work time" editor on a to-do's notes-time page is a bare dialog with four free-text fields. The day must be typed by hand as a date string. Minutes are accepted as long as they parse as a number, so zero or negative values get through. The fields give no hint about what is wrong, and the comment has no visible bound. I want the same time entry sheet used elsewhere instead, as a bottom sheet. It should offer quick minute choices, and today/yesterday/other-day choices with a picker that refuses future days. Each bad field should show its own error, and the comment should show its length. Logging time should be quick and hard to get wrong.

Today renderTimeImport opens a Material AlertDialog with four OutlinedTextFields built by a private field helper: date, start, minutes and comment. The date starts as the entry's work_date or today's ISO string. The Save button is enabled when the date matches inputPattern, start is empty or matches TIME_PATTERN, minutes parses with toIntOrNull, and nothing is saving. Saving builds a StartSyncJob with LocalDate.parse(date) and closes through onImport. A failed flag adds one generic line. So minutes of "0" or "-5" pass, a typo in the date only greys out Save with no explanation, and the user has to type dates by hand.

ChecklistItemSheet already renders everything I want. It has a minutes field with chips, a start field, and a comment field with error slots. It has date chips with a picker, and a save button wired to a save action. Rather than growing the dialog, I'll drive that sheet from here inside a ModalBottomSheet. That needs the Material3 experimental opt-in, and onDismissRequest goes to onImport. The sheet takes untyped state holders, so I'll build every state through a small helper that wraps mutableStateOf<Any?> in compose.runtime.MutableState. I'll cast the values back where I read them.

The state keeps the day as a LocalDate rather than text. I'll seed it from work_date only when that string matches inputPattern, and otherwise fall back to today, so a malformed stored date can't crash LocalDate.parse. Minutes turn into a limit only when the parse gives a value above zero. minutesWrong is set when the field is non-empty and has no limit, so an empty field shows no error but still has no limit. That probably keeps the sheet's save off. startWrong mirrors the old rule: non-empty and not matching TIME_PATTERN. The comment is flagged when it is longer than COMMENT_LIMIT.

Minutes, start, comment and day are remembered on entry, so opening another entry reseeds them. pickerOpen, saving and failed are remembered once. The done ActionLambda around onImport is remembered on onImport. The sheet remembers its save callback keyed on changed of that editor, so a fresh lambda on each recomposition would rebuild the save action every time.

Other pieces have to move with this. ChecklistItemSheet must build a StartSyncJob with the editor cast to ActionLambda instead of its old SaveItemAction, and read the busy state through DateTimeInputs.isSet. The sheet's labels for minutes, start and comment and their error lines need string resources. The chip rows need to exist: 15/30/60 minutes, and today/yesterday/other day, where the picker blocks days after today. StateContent needs a kind that prints the comment's length against the limit. The private field helper goes away.

The UI test should pin the full path from the page's overflow menu. It clicks "Add work time", sets the field labelled "Minutes" to 30, and presses the sheet's save button, now labelled "Add" rather than "Save". Then it waits for "30m" in the list. Also worth covering: a zero minutes value showing the minutes error instead of saving, and a stored entry with a bad work_date opening on today.